The rewarded-ad manager loads and shows ads through internal ad-SDK classes with unclear names (ea.*, j9.b_2, s8.a_2, u9.o_2) and copies the SDK's internal choice between loading on a background thread and on the UI thread. The callback is also typed with unclear function and unit types. This is hard to read and breaks whenever the SDK's internals shift. Loading and showing should go through the public Google Mobile Ads rewarded API, with standard Kotlin function types for the callback. The ad unit ID, the loading log and the show/fallback flow should stay as they are.

Right now `RewardAdManager` builds a request with `new s8.a_2(new s8.a_2.a_3())`, then runs the checks itself: a non-null context check and a main-thread assertion through `u9.o_2`, and `pk_2.c(activity)`. After that it reads two flags (`cm_2.k.f()` and `z8.r_2.d.c.a(pk_2.G8)`). If both are true, it posts an `h9.b_2` to `z30.b`. If not, it calls `new m10(activity, adUnitId).e(request.a, loadCallback)`. That is the SDK's own load path, copied into app code. Showing works the same way: it calls `c(...)` and `d(...)` on a `j9.b_2`. The meaning of those calls depends on opaque names. Any change to SDK internals breaks them without warning.

The fix is to depend on the public surface. The field becomes `RewardedAd`. The request comes from `new AdRequest.Builder().build()`. The whole branch collapses to `RewardedAd.load(activity, adUnitId, request, loadCallback)`, because the public API does its own validation and picks the thread itself. In `showAd`, `c` becomes `setFullScreenContentCallback` and `d` becomes `show`. Those calls occupy the same places as the opaque ones, so I'm taking that to be what they did. The callback field and the constructor parameter move to `Function1<? super String, Unit>`. I could keep the manual flag check and only rename things, but that would leave app code guessing at SDK policy. Calling `load` directly is the approach the interstitial manager is also moving to.

Some types have to line up with the new signatures, and I still need to check each one. `RewardLoadCallback` has to be a `RewardedAdLoadCallback` that stores a `RewardedAd`. `RewardFullScreenCallback` has to extend `FullScreenContentCallback`. `CallbackAdapter` has to be an `OnUserEarnedRewardListener`. Callers that build the manager have to pass a `Function1` returning `Unit`, which is what Kotlin lambdas already compile to. The `AppConfig` import changes to `config.AppConfig`, since that class is now read from the `config` package elsewhere too.

On edge cases: the null-context and main-thread checks I'm dropping are now the public API's job. That probably means a misuse fails inside the SDK rather than in this class. The `rewardedAd == null` guard stays, so an already-loaded ad is not reloaded. The `showAd` flow keeps its shape. It dismisses the dialog and sets `timeUp`. It re-reads the field before calling `show`. When no ad exists, it clears `NativeAdHelper.fullAdShowing`.

A test should pin down three things. First, a fresh manager with no ad makes exactly one public load with `"YOUR_REWARDED_AD_UNIT_ID"` and a built `AdRequest`. Second, `showAd` with a loaded ad sets the full-screen callback before calling `show` with the activity. Third, `showAd` with a null ad sets `fullAdShowing` to false after dismissing the dialog.